The location permission dialog extends an unclear base class, m_2, and overrides lifecycle hooks with meaningless names: D, F and Q. Nobody can tell which callback each one is without tracing into that base class, which makes the fragment hard to read and to maintain. It should be a plain DialogFragment with the standard lifecycle callbacks spelled out, matching the other dialog fragments being brought in line. Its behaviour must not change.

The fragment inflates its view through GattUuids.a and keeps the binding in D. It clears that binding after calling super in F. In Q it fills binding.e with titleText and binding.d with messageText, and attaches a DialogButtonListener with action 2 to binding.g. Going by where they are called, D is onCreateView, F is onDestroyView and Q is onViewCreated. The cryptic names come from extending m_2 in place of DialogFragment. I am moving to DialogFragment and renaming the three overrides to their real names. I am leaving the bodies alone, except the comment that refers to super.F(), which should now say super.onDestroyView(). The order matters: super runs before the binding is nulled, and the views are filled after inflation.

No other field accesses here depend on the old base class, so this file only needs its import, superclass and method names changed. The sibling dialogs get the same treatment. For those, raw writes to fields such as E and calls such as d0 and x have to become super calls, dismiss() and isAdded(), and that still needs a look anywhere else m_2 is used. @Override is what catches a wrong mapping: a bad name fails to compile. A test should check that the title and message appear, that tapping the button triggers action 2 on the presenter, and that the binding is null after the view is destroyed.